Prepared callbacks for the floating video window are tied to an older player interface in app.video whose listener is named PlayerListener. Other callers now use a single engine interface in the mediaplayer package. This listener should implement that shared prepared-callback contract, so every engine that drives XVideoView can notify it the same way.

PendingAction currently implements app.video.MediaPlayerInterface.PlayerListener next to ListenerList.ViewListener<Player.Listener>. Its onPrepared casts owner to DrawingImageView and guards so playback starts at most once, because prepare callbacks can repeat or arrive after release. The engines behind XVideoView now live in the mediaplayer package. AbstractMediaPlayer holds one OnPreparedListener slot, and notifyPrepared calls it with the engine itself. A listener typed against the old interface no longer fits that slot. MultiCallback and PlaybackTask are being moved to mediaplayer.MediaPlayerInterface.OnPreparedListener for the same reason.

The fix is to switch the import and the implemented interface to the mediaplayer one, and to name the parameter mp to match the interface. The once-only guard and the view-listener side stay as they are. A separate adapter class would only duplicate the shim. The other files implementing the old PlayerListener probably still need a look. A test should check two things. First, an engine calling notifyPrepared twice, or after resetListeners, starts playback at most once. Second, the interface is documented as sending prepared again after a rebuffer, and that repeat must not restart playback.